The shared helpers for the "mine" page tests have two problems. First, when a page class named in a test is missing from the build, the test is skipped without a failure, so a missing page can go unnoticed. It should fail the test instead. Second, click-driven tests misbehave because ButterKnife's and ClickUtils' click debounce guards are static, and one test's clicks can block the next test's clicks. Tests need a reliable way to reset those guards before they click.

Right now the class-loading helper in MinePages catches ClassNotFoundException and calls Assume.assumeNoException, returning null. A page that is not built turns into a skipped test. That was acceptable while pages were still arriving, but the pages the tests cover should now all be present, and a skip hides a real gap. I'm replacing it with a thrown AssertionError that carries the class name and the cause, so the message says which page is missing. With that, the Assume import and the "skips the test" wording in the class comment both go.

The click problem comes from static state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that only flips back through a posted runnable. ClickUtils.OnDebouncingClickListener keeps a static `sLastClickTime`. Under Robolectric both can carry over between tests in the same JVM, so a click can be silently dropped. ButterKnife's field is internal, so I reach it by reflection through Class.forName and set `enabled` to true. For ClickUtils I set `sLastClickTime` to minus DEBOUNCING_DEFAULT_VALUE, which should make the next click count as outside the window, though I still need to confirm how ClickUtils compares the times. This gets exposed as a static helper that tests call in @Before, the way MineTabsTest does. The test should pin down that each publish-sheet entry click actually starts its activity, and that this still holds regardless of test order.